On the settings screen, when no one is signed in, two rows do nothing useful. The push notifications toggle is shown and looks tappable, but tapping it neither saves the choice nor turns push on or off. The sign-in button only refreshes the list and never opens sign-in. A guest should be able to change notifications the same way a signed-in user does, and sign-in should open from that button.

In the guest branch of the settings adapter, the push notifications row makes the toggle visible, sets its checked state from APIConstants.PUSH_NOTIFICATIONS_ENABLE and marks it clickable. It attaches no listener, so a tap never updates the flag, never stores it through SettingSharedPrefData and never reaches UAirship's push manager. I will attach a click handler with InstrumentationCallbacks.setOnClickListenerCalled. It flips the flag, sets the toggle to the new value, stores it with storeIsPushNotificationsEnabled and calls setPushEnabled. That matches what the comment says a signed-in tap should do; I still need to check that the signed-in branch makes the same calls in the same order. Setting the checked state from the flag, instead of trusting the ToggleButton's own flip, keeps the UI and the stored value together.

The guest sign-in button's handler only calls notifyDataSetChanged on the settings list. That is why nothing seems to happen. I will call launchLoginScreen on the activity, cast to VODHomeActivity, before the redraw. The cast assumes this fragment is always hosted there. That probably holds now that VOD settings open inside VODHomeActivity rather than VODSettingsActivity, but it is worth confirming. A test should check that a guest tap changes both the stored preference and the push-manager state, and that the button opens sign-in.